In the collection detail header, the constructor parameter that sets the inset for the title, stats line and description is called "marginLeft". It is actually applied as symmetric horizontal padding on both sides, and the caller already passes a value named horizontalPadding. The misleading name invites wrong use and confusing reviews. The parameter should be named for what it does, and nothing should change visually.

CollectionDetailHeaderContent takes a Float called marginLeft. It is used three times, always as `.padding(horizontal = marginLeft.dp)`: on the title text, on the stats text, and in descriptionModifier for the description. None of these is a left-only margin. Each pads both sides equally, so the name misdescribes the behaviour. The caller in CollectionDetailHeader already computes a Dp named horizontalPadding and passes `horizontalPadding.value` into marginLeft, so the mismatch shows up right at the call site. I could also switch the type from Float to Dp to drop the `.value`/`.dp` round trip. I'll keep the Float, though, so that this stays a pure rename with no change to behaviour or to the type.

The work is renaming the property to horizontalPadding, updating the three padding uses, and changing the named argument in CollectionDetailHeader. Because that call uses a named argument, it won't compile until it matches. I still need to search the project for any other constructions of CollectionDetailHeaderContent, such as previews or tests, that pass marginLeft. No logic changes, so any test only needs to confirm that the header still renders with the same horizontal insets on the title, stats and description.